The progress line drawn by Localizer.showProgress sits over a progress bar and is composed once. It does not redraw on its own when its label or count changes. The cover, playlist and library-check screens each draw their running steps in their own way. I want one spinner-style progress row that redraws itself whenever its label or count changes, so those screens can all use it.

Right now showProgress composes a LoadingIndicator through c1.compose and ignores its changed argument. Nothing registers it as a restartable group, so when a caller's label or count moves, it only updates if the whole caller recomposes. The tool screens call LoadingRow directly, and the library check writes plain "done / total" text. Those are inconsistent with each other and bypass the Localizer entry point. I'll switch the body to LoadingRow and wrap it in c1.restartable with a fixed key, 0x7072. I'll pass a ProgressLambda that carries changed, label and count so the group can be drawn again. This follows the pattern WelcomeScreen and OpenSourceLicensesDialog use with ActionInvoker. A plain compose would keep the redraw problem.

The label rule stays the same. The count is appended in parentheses only when it is above zero, and callers passing 0 get the bare label. I still need to check that ProgressLambda forwards exactly these values on restart. Callers move over too: the tool screens get a small Progress wrapper, and Check uses showProgress. A test should pin both label shapes, zero and positive count, and that a changed label redraws.